When an insurance payment finishes in the payment web page, the screen that opened it never learns whether the payment went through, so it cannot refresh or move on. The caller should get a clear success signal back. Also, the page should not start loading when the URL or parameters are missing.

Right now `setPayIsSuccess` only logs and stores the flag in the activity's `isSuccess` field, so nothing reaches the activity that launched this one. The fix is to call `setResult` right inside that callback. On success it returns `RESULT_OK` with the intent carrying a "pay_result" extra of "success". On failure it returns `RESULT_OK` with no extra. Doing it in the callback, rather than overriding `finish` or the back handling, means the result is already set however the user leaves the page. The edge case is that success and failure share `RESULT_OK`, so callers must check the extra, not the result code. If the page reports twice, the last call wins.

Separately, `m_webView.loadUrl(content_url)` runs before the empty check on `content_url` and `parameter`. That means a blank or incomplete URL still gets loaded. I am dropping that early load. The non-empty branch probably loads the page itself, but I need to confirm that so valid input still loads. Tests should cover three things: a success callback gives "pay_result" = "success"; a failure gives no extra; and empty input shows "暂无数据" without loading anything.